In the flip-card quiz screen, saving an answer stores the chosen answer id but always leaves the answer text empty. Both the test-attempt record and the temporary attempt record lose what the learner picked. Results and review screens that read the text then have nothing to show. The saved text should match the selected answer.

When FlipNormal saves the user's choice, it calls con1.UpdateTestAttemptAnswer and con1.UpdateTempAttemptAnswer with quesId, testAttemptId, myAnswersId and the start and end times. It passes a literal null in the answer-text slot. The id is persisted but the text never is, so anything that reads the stored text later gets nothing. The method is called with that slot, so it was meant to be filled. The value is already at hand as myAnswerText, and I pass it to both calls. I could look the text up again from the id wherever it is read, but that pushes the work onto every reader and leaves the stored rows inconsistent.

FlipReverse does the same thing with CAnswerText and needs the same fix, so both flip modes behave alike. I still need to check that myAnswerText is always set by the time this update runs. If nothing is selected it may be null or stale, and that would be stored as is. A test should answer a card, then check that both the attempt row and the temp row hold the chosen text next to its id.